The device profile class uses field names that don't match what the fields hold. `host` stores the display name. `username` stores the address or P2P id. `autoConnect` is the Magic IP flag. `channelCount` is the database row index, and `deviceType` is the sort position. This makes the import, edit and database code misleading: readers need comments to decode every assignment, and wrong pairings are easy to write. I want the fields named after what they actually store, consistent with the DeviceTable columns, with no change in behaviour or in stored data.

Today the import screen builds DeviceInfo entries with misleading field names. For entries read line by line from a file, it puts "filename - line" into `host`, the line itself into `username`, sets port to 0 and turns on `autoConnect`. DNS entries put a "DNS - " label into `host` and a composed hostname into `username`. When entries are processed, `channelCount` is set to the running index and used as a "processed" marker, and `deviceType` gets the same index as the start sort position. The duplicate-name check in `uniqueName` compares `host` against registered profiles and against already-processed entries whose `channelCount` is above zero. It appends " (n)" and restarts the scan whenever a match is found.

The cause is simply that the names never described the data. The database layer binds these fields by position into columns called devIndex, devName, magicIp, address, deviceSort and so on, and the comments there had to translate each one. I'm renaming rather than adding accessor aliases or leaning harder on comments, because the aliases would leave two vocabularies alive. The new names follow the column names: `deviceIndex`, `name`, `magicIp`, `address`, `deviceSort`, plus `userId`, `password`, `eventOnly`, `advancedSearch`, `highRes1Div` and `autoLogin` for the login and option fields. In this file the change is mechanical: every read and write of the old names moves to the new ones, and the comment describing the processed-marker condition follows. The logic, comparisons and the under-100 threshold for renaming stay exactly as they are.

The edge cases to watch are in the bound order. The database insert relies on position, so the renamed fields must still land in the same columns. In particular the old `password` went into the id column and `pin` into the password column. Under the new names that becomes `userId` and `password`, and that pairing must be kept straight. The edit screen reads these fields as well, and it has to keep showing the same values, for example the id field using the user id and port left blank when Magic IP is on. Any other caller of DeviceInfo's old names probably needs the same update and still needs a look, including the session fields.

A test should round-trip a profile through save and load and confirm every column comes back in the same field. It should also import a small file twice and check that the generated names still get " (2)", " (3)" suffixes against both stored profiles and earlier entries.